When nobody is signed in to the AI app, each level's landing on the main screen comes up empty: no course title and no exercise kinds. The app's free exercises are meant to be open to everyone, so signed-out users should see the level's course and be able to tap a kind to open its exercise, exactly as signed-in users can.

Today, kind 1 of ScreenLambda2 builds a nav host with one landing per level, "ai_app_b1_landing" through "ai_app_c2_landing". Each landing reads the user from the State it is given and returns early from the composable when that value is null. Signed out, the landing therefore draws nothing. The root of this is probably that AiAppCourseScreen takes a non-null User, which pushed the caller to bail out. I'll make that parameter a nullable User and pass the state's value straight through, so the course and its kinds always render. I prefer this to substituting some placeholder user, because a null then honestly means "signed out". I still need to check what AiAppCourseScreen does with the user internally, such as progress or per-user marks, and make each of those uses handle null. I'll also update the KDoc, since it currently says "signed-in user".

The test should render kind 1 with a State holding null. It should check that the initial OpenB1Effect still arrives and that "B1 Preliminary" is on screen. Then it should scroll to and tap "Signs" and assert that the view model emits OpenExerciseScreen("b1", "reading", "signs"). That proves the tap path works with no user signed in.